The training follow-up screen calls library methods by unclear short names: a `Schedulers.b()` call for the background scheduler and an `a(...)` call to fill the follow-up adapter. It also exposes its intent factory as an instance method on the companion. The screen should use the readable RxJava and adapter APIs and offer a plain static factory, so it reads and builds like the neighbouring training screens.

Right now the follow-up list is loaded through `TrainingTaskApiService.Companion.getInstance(...).getTrainingFollowUpList(trainingTaskId)`, subscribed on `Schedulers.b()`, and on success a non-empty list goes into `mAdTrainingFollowUp.a(data)`. Neither name says what it does. The sibling screens (RecordingFileActivity, TrainingObjectActivity) are moving to `Schedulers.io()` and the adapter's `setList(...)`, so I'm switching to those here too. `setList` replaces the adapter's contents. The empty-list branch still shows state 3 and leaves the adapter untouched, as the existing comment says, and I'm keeping that branch as it is.

`Companion.createIntent` becomes `public static`, to match TrainingObjectActivity. Callers that reach it through a Companion instance probably still compile, but I should check how the companion is referenced elsewhere. A test should pin two things down. First, the intent carries `EXTRA_TRAINING_TASK_ID` with the given id. Second, a non-empty response lands in the adapter and hides the loading view, while an empty one does neither.